Several imports in the barcode scanner view point into a placeholder `unnamed` package. These are BarcodeCallback, BarcodeResult, ContextCompat and ResultPoint. The real classes don't live there, so the file doesn't resolve or compile. It should import them from their actual libraries so the scanner builds against ZXing and AndroidX again.

The file already imports BarcodeView from com.journeyapps.barcodescanner. The callback and result types it works with are still pulled from `unnamed`, and so are ContextCompat and ResultPoint. Those types belong to known libraries. BarcodeCallback and BarcodeResult come from the journeyapps scanner package, ResultPoint from com.google.zxing, and ContextCompat from androidx.core.content. Whatever code uses them then refers to symbols that don't exist where they're imported from. Since it already uses the real library names, repointing the imports should be enough, with no aliases.

The remaining `unnamed` imports here don't map to a known library as far as I can tell. Those are BarcodeCameraController, BarcodeListener, CameraPermissionHandler, CameraSurfaceView and openAppSettings, and I'm leaving them for now. Other files get the same repointing for ContextCompat, Timber and RxView, though some of them import those under aliases. A successful compile is the real check, plus a quick scan that delivers a result through the callback.